PackRecommendationUpdater, like many other classes in the app, still imports SectionDao and Section from the old co.syvizo.database packages and gets its logger through LLog.getLogger. Section now lives under the getpacks section-data package, and loggers are obtained through the logging implementation class. Update the class to the new locations so it compiles and logs as before.

PackRecommendationUpdater asks for a pack recommendation for one section and stores it as the current one. To do that it uses SectionDao and Section from co.syvizo.database.dao and co.syvizo.database.model, plus a static LOG built with LLog.getLogger. The section data classes are moving to co.syvizo.m.getpacks.data.section, and the static factory is moving off the LLog type onto LLogImpl in co.syvizo.m.application.log. The same edit is going into other users of these classes: PackGroupingUtil, PracticeControllerFactory, the hint data and view classes, and the puzzle helpers. I'm keeping this file in step with them.

The change is mechanical. I point the two imports at the new package, import LLogImpl, and build LOG through LLogImpl.getLogger. The field stays typed as LLog, so the import from co.syvizo.m.application.log.loggers is kept and existing log calls do not change. Other LLog.getLogger callers probably need the same treatment, so that still needs a project-wide search. No behaviour changes, so a successful compile plus the existing recommendation-update path is enough to check.